In wrap-content or unconstrained layouts, activity rows that show an arrow or checkmark accessory come out too narrow. Their label and value text wraps or gets squeezed, and the reported width leaves out the accessory. The measured width can also change from one measure pass to the next, because the text is measured with whatever font the view last drew with. The row should be wide enough for its widest line of text plus the accessory, up to the space the parent allows. Text width should be measured the same way the text is actually laid out.

Today `onMeasure` measures `labelText` and `labelValue` with `paint` in whatever state it happens to be in. The existing comment admits this: the typeface and size may not be the theme's font at `fontSizes.smallText`. The layouts are built with `layoutText(..., fontSizes.smallText, ...)`, which probably uses the current theme typeface, as the planned comment states. So the widest-line value can disagree with the width the text really needs. The fix is to set `paint` to `ThemeStore.shared.getCurrentTheme().getFontTypeface()` and `fontSizes.smallText` before measuring, so both sides agree.

The bigger problem is the accessory. `desiredWidth` is picked from `largestTextWidth` alone. Then `rightViewSize` for the arrow or `rightCheck` is subtracted from it before the StaticLayouts are built. Under AT_MOST or UNSPECIFIED, that leaves the text narrower than its own widest line, so it wraps. The final `measuredWidth` then reports only layout width plus padding, so the accessory has no room either. I will compute `rightViewSize` first. Under AT_MOST and UNSPECIFIED I will base `desiredWidth` on `largestTextWidth + rightViewSize`, still capping AT_MOST at `availableWidth`. I will keep the existing subtraction so the text gets what remains, and add `rightViewSize` back into `measuredWidth`. I prefer this over dropping the subtraction, because the EXACTLY path still needs the text shrunk to leave room for the accessory. With `desiredWidth = availableWidth`, the layout width plus padding plus `rightViewSize` comes back to the full width. That holds as long as the layout reports the width it was given, which is worth confirming in `layoutText`.

On edge cases: when AT_MOST space is smaller than the accessory itself, `Math.max(0, ...)` still clamps the text width to zero, as it does now. Rows with no accessory behave as before, since `rightViewSize` is zero.

Tests should check three things. A wrap-content row with an arrow or checkmark keeps its label on one line when the text fits. Its measured width equals the widest text plus the accessory plus padding. Measuring twice gives the same width after `paint` has been left with a different size or typeface.